When the LED color key in the configuration is empty, sending an LED notification crashes on almost every device type. Only the generic broadcast path survives. The T32E, TE300, C310, EC401 and DSJ branches, plus the branch that writes to a path, all fail with a NullPointerException. An empty or missing color key should be handled gracefully: no color is chosen and the notification goes through without crashing. This matters because a blank config value should never take down the LED notification flow.

Right now `color` starts out null and gets a value from `getSpeakColor(colorKey)` only when `ReadIniFile.mledinfo.mColorKeyValue` is non-empty. Each device-specific branch then does `switch(color)` on that String. Java's switch on a String calls `hashCode()` on the value, so a null `color` throws a NullPointerException before any case is checked. The existing comments already say this: every branch except the generic broadcast breaks on an empty key. The branches share one pattern. `key_color` starts at -1, and any value other than "0", "1" or "2" leaves it at -1, so nothing is set.

I'll make each switch use `color == null ? "" : color`. The empty string matches none of the cases, so `key_color` stays -1. That follows the current rule that unrecognized values select nothing. Another option is to default `color` to "" where it's declared or in an else next to the `TextUtils.isEmpty` check. That would be a single edit. But `color` may be used elsewhere in this method, for example logged in the C310 branch, or passed on in ways I still need to check. Guarding at each switch keeps the fix local and doesn't change what those other uses see. I'll also update the two comments so they no longer describe the crash.

Tests should run each device branch with an empty color key and check three things: no exception is thrown, `key_color` stays -1, and nothing is set. For each of "0", "1" and "2", the mapped value should come out the same as before. I also need to check what each branch does after the switch when `key_color` is -1, to make sure a -1 isn't written somewhere that matters.